The seat-selection dialog and several other dialogs and pop-up windows look up their views through nested classes on R such as R.ViewIds and R.LanveDorViewIds. Android's standard generated resource class does not provide these for view ids; it puts them under R.id. Code that refers to them does not build against the normal generated R, so these screens cannot be compiled or run as they stand. Every view-id lookup in these classes should use the standard view-id resource references. The seat checkboxes, close, cancel and confirm buttons and list views should then bind and respond as they did before.

In ChooseSeatDialog, initView fetches the second-row LinearLayout, the "please choose seat" TextView and ten seat CheckBoxes (1A–1F and 2A–2F, without an E). It also wires click listeners onto the cancel, close and OK views. All of these go through view.findViewById with constants from R.ViewIds. onClick compares view.getId() against the same R.ViewIds constants. Cancel or close calls dismiss(), and OK calls determine(). The logic is fine. Only the place the ids are read from is wrong.

The cause is that R.ViewIds is not the class aapt generates for view ids. The standard generated R class exposes view ids as R.id. The other classes changing alongside this one have the same problem: TrainVialodeDetailDialog, FlightOrderDetailsPopWindow, and TrainStandardFragment, which also uses an unclear R.LanveDorViewIds and a fully qualified com.na517.R.ViewIds. So this is a broad reference fix rather than anything specific to the seat dialog. The id names themselves, like cb_seat_1a and tv_choose_seat_ok, are presumably already declared in the layouts, and only the qualifier has to change.

I could add some alias class that maps ViewIds to the real ids. That would keep an odd indirection alive and need upkeep whenever a layout changes. Pointing straight at R.id is what the build tooling expects and what every other Android reference uses. Other lookups in these files already use R.layout, R.color and R.style, which supports that. I'll keep the casts and listener wiring exactly as they are, so nothing about behaviour moves.

There is one subtlety in onClick. It uses an if/else chain, not a switch, to compare ids. That matters if this code lives in a library module, where R.id fields are not compile-time constants. The chain stays valid with R.id, so I leave its structure alone. In TrainStandardFragment, the fully qualified com.na517.R must still resolve to the package that really owns rl_super_standard. I also need to check that the plain R import there points at the module whose layout declares ly_standard_container and the other standard-container ids.

Beyond the files I'm touching, I still need to search the whole project for any remaining ViewIds or LanveDorViewIds references, including adapters that call holder.setText or setTextColor with ids. A single leftover keeps the build broken. I should also confirm that every renamed id exists under R.id in the relevant layout, such as tv_over_standard_detail and iv_order_details_close_pop_window. A mismatch would compile only if some other layout happens to declare the same name, and then findViewById would return null at runtime.

For tests, the first check is simply that the module compiles. After that, an instrumented or Robolectric test on ChooseSeatDialog should inflate the dialog and assert that each seat CheckBox and the second-seat layout are non-null. It should then assert that clicking close or cancel dismisses without invoking the listener, and that clicking OK reaches determine(). Equivalent smoke tests on the violation-detail dialog and the flight fee pop-up should confirm that their close buttons dismiss and that the fee TextViews are found.